Our Robolectric tests for screens built on RecyclerView lists keep writing their own boilerplate to reach a row: the catalogue page, an artist's detail page, the countdown banner tests. With the default screen size, Robolectric only creates the few rows that fit, so rows further down have no view holder and the test finds nothing. Binding also runs on the main looper, so a row can look empty when the test reads it. The shared test environment should let any test get a bound row at a position, its data binding, and all the text it shows.

The shared JUnit rule for these tests, Entorno, already starts the app and sets up a session, and it offers helpers such as contexto(), sesion() and esperar(). Nothing in it deals with lists, though. A test that wants to check a RecyclerView row has to find the view holder itself. Rows past the visible area do not exist yet because Robolectric lays the list out at screen size, and the adapter binds on the main looper, so the test has to idle that looper before it reads the row. I want these helpers in one place so the activity tests can import them statically.

The first helper, fila(RecyclerView, int), forces a layout tall enough for every row. It measures and lays out the list with an exact height of 20000 at the list's own width, or 480 if the list has not been laid out yet, then idles the main looper. It does this twice, since the first pass can post binding or adapter work that only takes effect on the second. I could scroll to the position instead, which is what the catalogue test's local version does. But a single tall layout is deterministic and does not depend on scroll timing, and a test can also avoid the problem with a tall screen qualifier, as the countdown test does. The helper assumes the row exists after this. If it does not, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is acceptable for a test.

Activities that host fragments need a second overload. It takes a FragmentActivity, the fragment class, the list's id and a position. It waits through esperar until a matching fragment has a view and a holder at that position, then returns the typed binding from DataBindingUtil.getBinding. Fragments of another class, or ones without a view yet, are skipped.

There are two smaller helpers. pausa() waits about 500 ms through esperar, so server replies already in flight can land before the test checks that nothing else happened. textos() walks a view tree and joins every TextView's text with "|", which lets a test assert on a whole row's text at once. The detail-artist test should exercise fila and textos against real rows, including one beyond the first screen.